Every test class in the lifeServices test package carries its own private copy of a small helper that reads the text shown in a TextView. Several also copy the same measure-and-layout boilerplate for lists. This duplication should live in one shared place, so the tests stay consistent and are easier to extend.

HuangLiTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. LocationTest and DreamTest have the same method, and TaxExchangeActivityTest has it too. HoroscopeTest, LotteryActivityTest and OilAndPostCodeTest use a variant that takes a View root. TaxExchangeActivityTest, LotteryActivityTest and OilAndPostCodeTest also repeat the measure-then-layout calls on RecyclerViews, with EXACTLY specs, so that rows exist.

I'll add one package-private final Views class in the test package. It gets text(View, int), plus text(Activity, int) that delegates through the window's decor view, and layout(View, width, height). Keeping both overloads means every call site compiles unchanged after a static import. The decor-view lookup should return the same views as activity.findViewById, but it is worth checking that.

In HuangLiTest, the text helper goes and a static import of Views.text replaces it. The TextView import is dropped there because nothing else in the file uses it. The click helper stays as it is. The existing assertions are the test: they should pass unchanged.